The shared callback classes in app.events, such as CallbackHub, implement the project's own callback interfaces: a database operation, a version extractor, a report value reader, a task follow-up, a result callback and a condition. The Firebase, Google Play tasks, datatransport and RxJava 3 APIs they are meant to serve expect their own types. So these constants cannot be handed to those APIs directly. I want the callback classes to be accepted as the library callback types themselves, with unchanged behaviour. That keeps the call sites simple and drops the duplicate interface layer.

CallbackHub is a mode-switched class. The shared constants such as MOVE_NEXT, INSTALLER_SOURCE and RECORD_READER pick modes 1 to 8. It currently implements AppDatabase.Operation, VersionComponent.Extractor, ReportJsonParser.ValueReader, TaskFollowUp, ResultCallback and Condition. Its then(PendingTask) always returns -1. Its onResult casts the argument to Throwable and logs it under the "AtLast" tag with an "Error : " prefix. The problem is that these are local interfaces, not the library ones. Anything that wants an RxJava Consumer, a Play tasks Continuation or a SQLiteEventStore.Function cannot take these instances without a wrapper.

I could put small adapters at each call site, but every use of the constants would then need wrapping. Sibling classes like DataConverters, PushTokenStore and EventWriter have the same issue. The cleaner fix is to have each of them implement the library counterparts of its local interfaces directly, which for CallbackHub are SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor, CrashlyticsReportJsonTransform.ObjectParser, Continuation, Consumer and Predicate. This means renaming onResult to accept and taking a Task in then. The method bodies stay as they are. The interfaces are used raw, so the Object signatures still fit. Narrower throws clauses than the library declarations are legal.

Once the local types go, their imports go with them: the persistence, reactive, tasks and versions packages. I still need to check whether the DatabaseTimeoutException import was used elsewhere in the file, and whether crashreport.ReportJsonParser is still referenced now that the parser interface comes from Crashlytics. Callers that invoke onResult by name have to be updated too.

A test should check that the constants can be assigned to each library type. It should check that then returns -1 for any Task. It should also check that accept still logs the throwable with the same tag and prefix.